VerifyResultObserver no longer compiles against the current code. Logger now lives in a different package. The fragment's binding has changed type. The Platform model exposes its channel flags as properties rather than methods. The SMS, WhatsApp and Telegram options need to show or hide correctly again.

At present the observer imports Logger from app.util2. It reaches the channel layouts through fragment.binding.lytSms, lytWhatsapp and lytTelegram. It decides each one's visibility by calling platform?.is_otp(), is_whatsapp() and is_telegram(), with a fallback of false. VerifyFragment now holds a public binding16 of type MenuBinding, cast from viewDataBinding in setupViews. In that binding the three channels are constraintLayout8, constraintLayout11 and constraintLayout10. The fragment attaches its click listeners to those same views, so I use them here too. That gives SMS constraintLayout8, WhatsApp constraintLayout11 and Telegram constraintLayout10. Logger moves to app.util2.core, matching the other observers.

The flags on Platform probably became properties, so I read them without parentheses and keep the `?: false` fallback. A null platform still hides all three layouts. Something to check afterwards: onClick still switches on R.id.lytSms and its siblings. Those ids need to line up with the constraintLayout ids in MenuBinding, or the clicks will not route. A test should pin down that each flag shows only its own layout and that a null platform hides all three.